When the camera cannot be opened, for example because permission is denied or another app holds it, the QR scanning screen just sits there blank with no feedback. The user should see a message that the camera could not be opened, and the screen should close instead of hanging.

Right now the camera initialization calls CameraManager.get().openDriver(surfaceHolder). It catches both IOException and RuntimeException and simply returns. When that happens, no CaptureActivityHandler is created. The activity stays on a dead preview that never decodes anything, and nothing tells the user why. RuntimeException is probably the common case, since Camera.open throws it when permission is missing or the device is busy.

I'll add a small private helper and call it from both catch branches, rather than duplicating the code. It shows a long Toast saying "无法打开相机" and then calls finish(). Finishing is better than leaving a useless screen, because the activity can't recover on its own. The early return stays, so the handler is still never built on failure. The only import needed is android.widget.Toast. A test should make openDriver throw each exception type and check that the toast appears and the activity finishes.